The auto-backup code in XLAutoBackup carries small readability problems. It casts the head of the upload queue, autoUploadList.get(0), to UploadFileInfo even though the list already holds that type. The sort comparator names its parameters arg0 and arg1, which makes the ordering hard to read. Clean these up without changing how backups are ordered or uploaded.

When the backup loop picks its next file, it takes autoUploadList.get(0) and casts it to UploadFileInfo. The list is sorted with a Comparator<UploadFileInfo>, so it is probably already declared with that element type, and the cast is redundant noise. I still need to confirm the declaration before I drop the cast. The head stays in the list until MSGID_UPLOADFILESUCCESS removes it, and that retry behaviour does not change.

In the comparator, the names arg0 and arg1 hide the direction of the sort. Renaming them to lhs and rhs makes it plain that a smaller fileModifyDate on the left returns -1, so the sort is ascending by modification date, oldest first. I only rename. I keep the null guard that returns 0 and the three-way comparison, because rewriting them with Long.compare would risk a change in behaviour and also depends on the field's type. No new test is needed beyond confirming that the ordering and the upload of the queue head stay the same.